The publisher article card binding still calls the old observable getters on the publisher item (promoted, cover image, blocked), which no longer match the item's current API. The card should again bind the promoted badge, cover image and blocked state to the item's current sources.

In the `executeBindings` path, when the dirty bits under mask 0x186 are set, the binding pulls `getPromotedObservable` and `getCoverImageObservable` from `publisherItem`. It registers the first as a state flow at slot 1 and the second through `updateRegistration` at slot 2. Under mask 0x190 it pulls `getBlockedObservable` and registers it as a state flow at slot 4. The publisher item now exposes these sources as `getInternetSavingModeFlow`, `getCoverObservable` and `isBlockedFlow`, so the old calls need replacing.

I only switch the getter calls and keep the local variables, slot numbers, dirty masks and registration kinds as they are. That way the listener wiring and the cover adapter, which needs both values, keep working. Slot 1 now carries the internet-saving-mode flow, yet the local is still called `promotedObservable`. I should probably check that whatever reads that value still expects this meaning, and that the new getters return the same StateFlow and observable types the registrations take. A test should set each source on a bound item and confirm the card updates its badge, cover and blocked state. It should also check that a null `publisherItem` leaves the registrations empty.